In the chat message screen, closing a dialog can start the same pending PC call again on a later dismissal. Also, subscribing to IM ids more than once stacks up map listeners, so old ones keep firing. Each pending call should start only once, and only the current listener should stay registered.

Right now dismissDialog checks pendingUser and pendingFrom and calls startPcCall, but it never clears pendingUser. Any later dismissDialog call, from another dialog on the same fragment, sees the same state and starts the call again. I copy pendingUser into a local and null the field before calling startPcCall, so the guard fails next time. I leave pendingFrom alone, since the null user is enough to block a repeat, and clearing first also covers startPcCall opening a dialog that dismisses back into this method.

subscribeImIds puts a new lambda into imMapListener and adds it to ImManager, but it never removes the earlier one. Each resubscribe leaks a listener that still posts PhotoVisibilityTask with a stale mbxUid. Before the new one is made, I remove the old one if it is there. A test should check that two dismissals start one call, and that two subscribes leave one listener.